When a search comes back empty or fails with a server or network error, the search screen can keep showing the previous keyword's results and recommendations. After any search, the screen should show only what that search returned, plus the error message where one applies.

Inside the task's doing() body, the keyword is trimmed and SearchDAO().getSearchResult is called with SEARCH_PAGE, SEARCH_PAGESIZE and SEARCH_RECOMMENDSIZE. On success this fills searchResultList and recommandList. Each catch block (EmptyResultDataAccessException, UnknownException, IOException) calls task.stopDoingNow(), then sends 0, 1 or 2 to mHandler so the toast shows on the main thread. Two things go wrong. The fields are never cleared, so a failed search leaves the last keyword's lists in place. And stopDoingNow() probably cuts off the task's normal completion step, which I expect is where the result views get refreshed, so the stale data is never redrawn either.

My fix is to set both lists to null at the start of doing(), before the DAO call, and to drop the stopDoingNow() calls so every path finishes the same way. The handler still shows the right message. I need to check that the completion code handles null lists without crashing. A test should run a successful search, then an empty or IO-failing one, and check that the old results are gone and the matching message appears.